The queued logger drops the arguments of some formatted calls. Two-argument error calls and one- and two-argument trace calls record an empty argument list, so the message placeholders are never filled when the events are replayed. The logger is also typed against an unclear slf4j helper class rather than the real substitute logger. It should be typed against that logger and keep every argument.

Right now QueueLogger holds its parent as org.slf4j.helpers.b and reads the name from a field called a. It is unclear what those stand for, but they line up with slf4j's SubstituteLogger and its name. LogEvent has the same parent type. I'll switch both to SubstituteLogger and take the name from getName(). That gives real types and a public accessor in place of an opaque field. The bigger problem is that error(format, argument1, argument2), trace(format, arg) and trace(format, arg1, arg2) all pass an empty Object array to log. Any "{}" placeholders in the format are never filled, and the values are lost. Each of these should pass its own arguments, in order. I'm not rewriting log itself. The other overloads in the class probably already pass their arguments, but I should check them all.

A test should build a QueueLogger on a SubstituteLogger and call each of these overloads. It should then check that the queued LogEvent's arguments match the values passed, in the same order, and that the name matches the parent's getName(). Nulls passed as arguments should probably be kept as elements of the array, not dropped.